Several UI tests need to switch the home screen to a bottom-navigation tab such as "Batches" or "Chats". Each one does this with its own copy of the same few lines: find the bottom navigation view, wait until a tab with that title shows up, then select it. StudentTestPerformanceActivityTest has its own private helper, and the tutor batch steps, the drawer items test and the chat window test write the lines inline. Tapping a home tab by name should be a single shared step in the common test support, so that every test switches tabs the same way and any fix happens in one place.

Today StudentTestPerformanceActivityTest has a private tapTab(home, name). It looks up the BottomNavigationView by R.id.bottom_view and calls support.waitUntil until some menu item's title equals the name. It then sets selectedItemId to the itemId of the first item with that title. BatchSteps.batchesTab, DrawerItemsTest.aStudentsProfilePictureOpensWhole and ChatWindowActivityTest.aBroadcastReachesTwoStudentsOpenChatsAtOnce each repeat the same three steps inline, with "Batches" or "Chats" written out. Four copies of one step means a change to how tabs load, such as a different view id, would have to be found and fixed in four places.

AppTestSupport is already the shared place for this kind of UI step: logIn, launch, nextStarted, waitUntil, tapRow and the drawer-tap helper all live there. So I'll add a public tapTab(home: Activity, name: String) to it, with the same body as the private helper, which now calls its own waitUntil. I'm putting it on the support class and not on a base test class or as an extension in one test file, because the callers are spread across unrelated test classes and an object (BatchSteps) that all already hold an AppTestSupport, some named support and some named app. AppTestSupport now needs the BottomNavigationView import. The callers can drop it, except DrawerItemsTest, whose imports still need a look.

The behaviour stays exactly the same. The wait still makes sure the tab exists before it is selected, because the home probably fills its menu asynchronously after login. The lookup still matches on title equality, and first picks the first match. If no tab with that name ever appears, waitUntil still fails with the "the $name tab" description, so a wrong name gives the same readable failure. Setting selectedItemId still goes through the view's own listener, which is what a tap does.

No new test is needed, because this is a refactor. The existing tests that open the Batches tab for students, parents and the tutor, and the Chats tab for a student and the tutor, already exercise the shared helper. They should pass unchanged, which shows that each call site still lands on the right tab.